The group items edit screen has several small misbehaviours. Cancelling edit mode from the action bar resets the action spinner to the saved value but leaves any template the user picked in place, so an unsaved template choice survives the cancel. A long press on a template also counts as a tap and selects it. When no language is saved, the stored default includes the country part instead of only the language. And if notification policy access is still missing, the settings screen keeps reopening. Cancel should drop every unsaved change, a long press should not select, and declining access should leave the user here.

Right now closeOnClickOnActionbar turns off mIEditMode and calls setIncommingActionData(sBlckTypeId), which moves the spinner back. Nothing touches mTempId or tvTemplate, though, so a template chosen during editing is still held in mTempId and still shown. I'll reset mTempId to the saved sTempId and set tvTemplate from MyDatabaseFun.getTemplateMsg(sTempId), and update the method's doc comment so it names both the spinner and the template. ContactChangeActivity's cancel path needs the same two lines so both screens behave the same way.

The long-click listener on the template list returns false. That means the event is not consumed, so the ordinary click fires too and picks the template. Returning true consumes the press. The same listener exists in ContactChangeActivity and GroupContactsItemActivity and gets the same fix. For the language default, when nothing is stored I'll save Locale.getDefault().getLanguage() in place of toString(). toString() gives something like "en_US", and the language branch seems to build a Locale from the stored string. I'm inferring that a bare language code is what it expects, and I'll check where the value is read. The other activities that write this preference get the same change so the stored format is consistent.

In the notification access block, setInterruptionFilter throws a SecurityException when access is missing. The catch then checks again and starts Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with request code 15. A user who backs out without granting access gets sent straight back to settings. I'll cut the catch down to just logging and rewrite the comment above the block to match. Tests should cover three things: after cancel, both the spinner and the template text show the saved values; a long press does not change mTempId; and denying access leaves the activity open without relaunching settings.